When downloading a company logo, an I/O error during reading or writing leaves the output file stream and the response input stream open. That leaks file handles and connections. Both streams should always be closed, whether the download succeeds or fails.

Right now the download in CompanyLogoClient opens a FileOutputStream on fileToSave and copies from the entity's InputStream in 4096-byte chunks. After the loop it calls fos.close(), consumeContent() and is.close(), one after another. If read or write throws, none of those calls run. The same happens if opening the file fails, or if close itself throws. The file descriptor stays open and the entity content is never released. That probably keeps the pooled connection tied up.

I plan to use nested try/finally blocks instead of try-with-resources, because I am not sure the project's language level allows it. The inner finally closes fos. The outer finally closes is, so the input also gets closed when the FileOutputStream constructor throws. consumeContent stays on the success path inside the outer try. The copy loop still ends on a read of 0 as well as -1, and totalReaded is declared before the try blocks, so the later code still sees it. A test should make the mocked stream throw partway through the copy and then check that both streams were closed.